The custom linear layout crashes at construction when the theme fails to load, and in the banner case when the theme's dark mobile color or banner border color is missing or empty. The layout should fall back to its defaults and not crash the screen.

Right now the banner branch of setLayoutType sets the banner_border drawable. It then calls AppUiUtils.setDrawableStyle, passing Color.parseColor of theme.mobileDark and theme.banner_border_color. The guard only checks border_color_card for null, "#" or empty. So a theme that has a card border color but no mobileDark or banner_border_color hands null or "" to Color.parseColor, and that throws. Separately, the constructor calls loadTheme and then setLayoutType unconditionally. If theme is still null after loading, the first access to a theme field probably throws a NullPointerException.

I'll add null and isEmpty checks for mobileDark and banner_border_color to the existing banner condition. The banner still gets its default border drawable, just without the custom styling. In the constructor I'll skip setLayoutType entirely when theme is null. I'm not putting null checks inside every case, because a missing theme means none of the branches make sense. These checks don't catch malformed color strings, so that case isn't handled. A test should build the layout with a null theme and with a banner theme that lacks those colors, and assert that nothing throws.